The page screen renders nothing useful. Text runs are never wrapped at the screen edge, and line items and trailing fillers get zero height or width. Inline images served with the page are never stored or looked up, so the parser fails on them. Showing a parsed page does nothing. A failure reason never reaches the user. The page view should lay out text and images within the real display width, keep page images available for image buttons, show parsed pages, and, on error, show the reason on a cleared page with sensible soft keys.

Right now ResponseParser lays items out against hard zeros where the display width and font height belong. The wrap checks compare `screen.indent + textWidth`, `screen2.indent + superWidth` and `screen3.indent` against 0. So any positive indent triggers `handleCommand()`, which I take to be the line break, and every item ends up on its own line. Text lines get `setBounds(..., textWidth, 0)`, so their height is zero. The trailing-text filler computes its repeat count from `0 - (spaceLeft << 1)`, which is negative, so the loop never runs. It also leaves `screen2.indent` at `0 - leftWidth`. The image table is worse. Decoded images go into `((Vector) null).addElement(...)`, and super-button lookups call size and elementAt on a null Vector, so the first inline image or image button throws.

The fix is to use the real geometry. I break when the running indent passes `context.width - 5`, which leaves a small margin, probably for the scrollbar strip that PageScreen now paints at `midlet.width - 6`. Text lines and the trailing filler get `BaseScreen.smallFont.getHeight()` as their height. The filler also gets `context.width` as its width. Its repeat count comes from `context.width - (spaceLeft << 1)` divided by the measured width. The indent after it becomes `context.width - leftWidth`, so the next item wraps correctly. For images I use `BaseScreen.cachedItems` as the shared page image table. ImageItem now paints from that same table using its 1-based `imageId`. The parser's bounds check, `imageIndex > 0 && imageIndex <= size()` with `elementAt(imageIndex - 1)`, already matches that numbering, so only the Vector reference changes. I need to check that `cachedItems` is created once and cleared when a new page loads. Otherwise indices from an old page would point at stale images.

The `markDirty(Hashtable[])` overload has no body today. It should hand the tags to `context.getMainScreen().showPage(tags)` and set `dirty`, which the test harness polls to know an answer arrived. The String overload only cancels the sender and sets `dirty`. It should also clear the main screen and put the reason on it via `onTextInput`. Then it sets the soft keys to `(byte) 5` on the left, and on the right `(byte) 9` when `hasPendingPage()` is true, else `(byte) 4`. I let `clearPage()` drop any soft-key links the page defined, so a stale link cannot fire from the error screen. I'm choosing to reuse the page screen instead of raising a separate alert. That keeps the user on one screen with a working back path.

PageScreen has to allocate `items`, `entryList`, `pageList` and `indexBuffer` in its constructor and call `clearPage()` there. Otherwise both `clearPage` on the error path and the paint loop hit null. Its drawing also needs the real sizes for clip, scrollbar and menu popup, which I'm fixing in the same pass.

On edge cases: the filler divides by `measuredWidth`, so an empty trailing string would divide by zero. I need to check whether the caller ever passes one. An image id of 0 or -1 must stay "no image", and the paint method guards that with `imageId > 0`. Tests should pin down a few things. A long text wraps onto several lines within 128 pixels. An image button resolves to the decoded image. After a page answer, `dirty` is set and entries are painted. After an error, the page is cleared, the reason is shown, and the right soft key depends on whether a page is pending.